The stitch config fragment scrolls the CAN group list to the bottom with a bare magic number, 130, and a comment has to explain what that number means. Use the named framework direction instead, so readers see the intent directly. Behaviour should stay exactly the same.

In the CAN group add handler, `mSlvCan.fullScroll(130)` is called in two places inside posted runnables. One is where `dataSize == 6` hits the six-group limit before the toast is shown. The other is right after the group list is made visible and the empty view hidden. The comment near the first call says 130 is View.FOCUS_DOWN. That means the literal only reads correctly with the comment beside it, and the second call has no comment at all. I'll pass `View.FOCUS_DOWN` in both places, and trim the comment to keep only the note about the six-group limit.

The constant has the same value, so scrolling behaviour is identical. `View` is already used in this method for `View.VISIBLE` and `View.GONE`, so no new import is needed. Defining a local constant would just duplicate the framework one. Nothing else changes. There is no logic to test, beyond checking that both paths still scroll to the bottom.